The main screen keeps a boolean called `passwordSet` that drives three things: the countdown colour, how long a generated code stays valid, and whether pressing generate goes through the password request. It is not set by checking for a password, though. It comes from the registered-state check in `refreshState`, so the name and the nearby comments suggest the wrong thing to anyone reading or changing the screen. The countdown view's colour setter has the same problem with its `hasPassword` parameter. The code should say "registered" wherever it means that, and behaviour should stay exactly as it is.

Today `refreshState` sets `passwordSet` to the result of `methodThree()`. It also swaps the generate buttons between the purple and yellow drawables. When a code is shown, the flag picks the countdown colour through `countdownView.setColor`. It also picks the timing: a fixed 60000 ms out of a 60000 ms bar, or `methodTwelve()*1000` out of a `5*60000` bar. Both generate buttons check the same flag to choose between `onGenerateRequested()` and calling `generateCode()` directly. Nothing in that path tests for a stored password. The state is whatever `methodThree()` reports, which the code probably treats as being registered. The field name and the comment "With a password the code lasts 60 s" describe a condition the code never checks.

I'll rename the field to `registered` everywhere in this class and reword both comments so they talk about being registered. The comment in `refreshState` can still say the flag decides whether generating asks for a password, because that part stays true. I thought about renaming `methodThree` and `methodTwelve` as well. Their names are unclear, but they reach further and are not what makes this flag misleading, so I'll leave them. Splitting the flag into separate password and registration flags would change behaviour, and that is not the goal here.

The other change goes in the countdown view. `setColor(boolean hasPassword)` becomes `setColor(boolean registered)` and keeps the same branches: 0xffa6228e when true and 0xffffcc33 otherwise. The type and position of the parameter don't change, so callers need no edits. I still need to search the project for other uses of `passwordSet` or `hasPassword`, such as menu handling or saved state, so nothing is left with the old meaning.

This is a pure rename, so tests should pin down that behaviour is unchanged. With the registered state true, the buttons get the purple drawables, the countdown is purple, the code lasts 60 s on a 60 s bar, and generate goes through `onGenerateRequested()`. With it false, the buttons are yellow and the countdown is 0xffffcc33. The timeout then comes from `methodTwelve()` on a five-minute bar, and generate calls `generateCode()` directly.